After the user logs in through WeChat from the intake calculator screen, the login-done notice is sometimes missed or handled more than once. The screen should react exactly once to each completed WeChat login, even when that notice arrives while WeChat is in front.

Right now `onResume` registers `receiver` with `LocalBroadcastManager` for "WECHAT_LOGIN_DONE" on every resume. Each return to the screen adds another registration, so one broadcast can probably fire the receiver several times. While the WeChat login app is in front, the activity is paused, so the notice can arrive when the receiver is not set up the way I expect. I still need to check whether `onPause` unregisters it. If it does, that is probably why the notice gets missed.

I'll register once in the creation path, next to the `startService` call for `UserLocationTrackService`. Then the receiver stays live across pause and resume and is never stacked. `onResume` keeps only the `StatService.onPageStart` call and `super.onResume()`. Any matching unregister has to move to `onDestroy`, or the receiver outlives the activity. A leftover unregister in `onPause` would undo this fix. A test should pause the activity, send "WECHAT_LOGIN_DONE", and check that the receiver runs exactly once after several resume cycles.